SectionNavigator and many similar no-argument callbacks implement an unclear interface, qh.a_2, and override a method named a(). Kotlin code that expects a standard zero-argument function type cannot take them directly. They should be usable wherever a standard no-argument function is expected, and their behaviour should stay the same.

SectionNavigator implements qh.a_2 and overrides a(). Its switch on kind opens a settings section through viewModel and returns bh.c0_2.a. The same pattern appears in EditorDefaultsProvider, DisposeCallback, DialogActions, CurrentTimeMillis and others. Because the callbacks are typed as this opaque interface, callers that want a plain Kotlin lambda type cannot accept them, and readers cannot tell from a() what the method does. I will have the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). That is the JVM form of () -> R, so Kotlin callers can pass these objects as lambdas.

I will not write an adapter around each class. Keeping qh.a_2 alongside Function0 would leave two parallel contracts in place, so every implementer changes together. The switch bodies stay exactly as they are. The comment about kinds 1 and 11 from SettingsPanelContent still holds. Every caller that calls .a() on these objects, and any code that depends on qh.a_2, probably needs a look and an update. A test should check that invoke() for kinds 1 and 11 still opens the same sections, and that any other kind past the known ones navigates back.